The class ColumnSliceLibraryKinds does not compile. Its constructors are all still declared under the name ColumnSlice, and a constructor has to carry its enclosing class's name, so javac reports them as methods missing a return type. The same mismatch appears in the other LibraryKinds companion classes. Every constructor should match its class name, and each one should keep its current signature and its current effect on kind, primary and secondary. That lets these classes build and be constructed again without any change in behaviour.

ColumnSliceLibraryKinds holds a kind tag plus primary and secondary fields, and it has several constructors. The int constructor stores kind and branches on it. The AppDB one sets kind 0 and creates a QueryQueue(2). The GridBounds one sets kind 18 and sizes a CellEntry array to maxRow − minRow + 1. The DeferredProvider one sets kind 3 and registers a ProviderListener. The String one sets kind 23 and appends ".lck". The LoggingContext one sets kind 21. The CallbackHolder one sets kind 10. Every one of them is declared as ColumnSlice, but the class is ColumnSliceLibraryKinds. Java reads a name that doesn't match the class as a method declaration, and because these have no return type the file won't compile.

The fix I'm going with is to rename each constructor to ColumnSliceLibraryKinds and leave the bodies exactly as they are. I could instead rename the class back to ColumnSlice, but the sibling classes use the LibraryKinds suffix too (TaggedHolderLibraryKinds, TaggedHolder2LibraryKinds, DeferredTask2LibraryKinds). Those classes get the same renaming in their own files. DeferredTask2LibraryKinds also needs its kind, target and flag fields, and SplashUiTaskLibraryKinds needs a constructor for its final fields. Renaming the class would probably also collide with an existing ColumnSlice. No overloads clash after the rename, because the parameter types are unchanged.

Callers that currently write new ColumnSlice(...) intending this class still need a look, because they may have to switch to the new name. For tests, I want one per constructor that checks the kind value: 0, 18, 3, 23, 21 and 10. The GridBounds case should confirm the array length for a small row range, and the String case should confirm the ".lck" suffix.